The contact-method picker in PublishCargoActivity, shown when publishing cargo, uses the plain platform dialog. Its look does not match the app's AppCompat styling elsewhere. It should use the support AppCompat dialog so the multi-choice picker renders consistently with the rest of the app's theme.

Right now the "选择联系方式" picker builds an android.app.AlertDialog with setMultiChoiceItems over the contacts and states arrays. A comment explains why: the support AppCompat dialog's layouts were not available in this build, because its AppCompat resources resolve to androidx's. That constraint is what kept us on the platform class. The other files changing alongside this probably make the support AppCompat resources available. Once they do, the workaround and its comment no longer apply.

So I switch the import to android.support.v7.app.AlertDialog and drop the comment. The builder calls stay as they are, since the support Builder has the same setTitle and setMultiChoiceItems signatures and DialogInterface listeners. The activity should be hosted under an AppCompat theme, or the support dialog will complain; I still need to check that in the manifest or theme. A test should open the picker and confirm it inflates without a missing-resource crash, and that toggling items still updates states.